Several files still import the app-wide state holder `AppState` under the old alias `DataManager`. Readers see `DataManager` in code and comments and have to trace it back to `AppState`, which makes searching and reading harder. All callers, starting with the diabetes type dialog, should refer to `AppState` by its real name. Behaviour must stay exactly the same.

The dialog imports `com.fenbedex.fenbedex.manager.AppState as DataManager` and reads `DataManager.getInstance().diabTypes` in three places. Two are in the label logic, which compares the selected count against the full list and joins the selected names otherwise. The third is the adapter's `types` field, which reads the list once at construction. The adapter's doc comment also says "DataManager list". The alias adds nothing; it only hides the real class name. I will drop the `as` clause, call `AppState` directly and fix the comment. The other way out, renaming the class itself to `DataManager`, would be a far wider change and would go against the name the class already carries.

This is a pure rename at the source level, so nothing about the label rules, ordering or counting changes. The same alias appears elsewhere: the parser, the three user observers, the record requests, `AppUtils.formatGlucose` with its `GlucoseUnit` checks, and the device confirmation activity. Those files, and any others still using the alias, need the same treatment, comments included. A search for "as DataManager" afterwards should come up empty. The build compiling is the main check. An existing test of the label output, if there is one, should still pass unchanged.